When a non-premium user taps crop while premium is required, or taps watermark removal with no reward ad ready, the app fires a camera error event instead of opening the purchase page. The upgrade flow should open with the right channel ("crop" or "watermark").

Right now, in EditFragmentModel's crop branch, RRemoteConfigUtil.isPremiumRequired decides whether premium is needed. If it is and the user is not premium, the code sets AppEvents.cameraErrorEvent with stringContextEvent(v.context, "crop"). A null premium value counts as not premium. EditPreviewBinding2 does the same thing in its watermark path when no reward ad is ready. It also reads AppEvents.videoActionEvent into a local that nothing uses. So an upsell travels through an error channel. Whatever listens to cameraErrorEvent probably treats it as a camera failure, and the user never sees the purchase page.

The fix is to post on AppEvents.purchaseEvent with a payload from AppEvents.createPurchaseEvent that carries the context and the channel string. I would not reuse cameraErrorEvent with a special tag, because that keeps the error semantics mixed in. I will update both call sites and their comments, and drop the unused videoActionEvent read. The premium and non-required branches still open CROP directly. The Analytics log for the watermark click stays. I still need to check that an observer for purchaseEvent exists and routes by channel. A test should assert that a non-premium user with premium required triggers purchaseEvent with "crop", that null premium behaves the same way, and that cameraErrorEvent is not set.